The player binding matches variable and field ids against bare integers: 130 for the player model in setVariable and notifyPropertyChanged, and 0 in each ObservableField change handler. Several other bindings sharing the player model id use the same pattern. If the generated id table is renumbered, for example after a variable is added, these bindings silently stop accepting the player model or stop reacting to field changes. The bindings should always track the current ids of the project's generated BR class, so that setting the player model and rebinding on field changes keep working after ids shift.

Today the five onChangeField handlers return false for any fieldId other than 0. For 0 they set a dirty bit and report a change. setVariable accepts the player model only when the id is 130, and setPlayerModel sets bit 32 and then calls notifyPropertyChanged(130). All of this is correct only while the generated table happens to give playerModel 130 and the "all fields" id 0. Nothing ties the literals to the table. A regeneration that moves playerModel would make setVariable reject the model, return false from this branch and notify under a stale id, all without any compile error.

The fix is to compare against the generated constants: BR._all in every field handler and BR.playerModel in setVariable and setPlayerModel, with the project's BR imported. Using the named constants is better than updating the numbers, because the compiler then keeps them in step. If the current values are 0 and 130, behaviour is unchanged. The same substitution is going into the tweet item, AV header, mall item, weather setting, episode list, order item and product title bindings, for their own variables (playerModel, dto, viewModel, title, order, ratio and _all). That keeps the shared ids consistent across bindings.

Some literals stay for now, such as 54, 51, 83, 70 and 203 in the other bindings. The setVariable comment here still names 130 and 9 and should be reworded. I still need to check how the playback-speed id 9 is matched further down this setVariable. Any leftover number there has the same fragility and probably wants the same treatment. Where one literal stands for different variables in different files, I need to confirm which BR name each means before converting it.

A test should call setVariable(BR.playerModel, model) and expect true and the model set. It should check that setPlayerModel notifies under BR.playerModel. It should check that a change on each observed field with BR._all marks the binding dirty and returns true, while any other field id returns false and leaves the flags alone.